The answer flag on quiz answers is called `isRight`, which reads awkwardly and does not match how the rest of the app talks about correct answers. It should be `isCorrect` everywhere. This ticket also still sets a `tip` field on each question while other tickets use `hint`. Please bring this ticket in line with the shared vocabulary. Every question must keep exactly the same answers, order and right/wrong markings, including the inverted "which is incorrect" questions and the one question that has two correct answers, so scoring does not change.

Right now every question in this ticket is built with `Question().apply`. Each sets `id`, `text`, `tip` and `note`, then a list of `Answer` entries with named `text` and `isRight` arguments. The other tickets I am touching already set `hint` on their questions. So this file is the odd one out on the question side, and on the answer side it uses the flag name that is being retired across all tickets. Before I settle on the spelling I still need to confirm whether `tip` is a real property of `Question` or an alias of some kind. Either way, the target is `hint`, to match the other tickets.

The rename is purely mechanical. Every `isRight = true` becomes `isCorrect = true`, every `isRight = false` becomes `isCorrect = false`, and `tip = ""` becomes `hint = ""`. Values, order and text stay exactly as they are. I am not putting in a deprecated `isRight` forwarding property to keep old call sites working. The tickets are plain data files and they all move together, so one name is clearer than two names that mean the same thing. A leftover alias would also let new tickets drift back to the old spelling.

The semantics need the most care here. Questions 1 and 3 ask which requirement is stated incorrectly, so the entry flagged true is the false statement, the one the user must choose. The comments above them already explain this, and the new name `isCorrect` still means "correct choice", not "factually true". I keep those flags exactly as they are. Question 6 is the only one in this ticket with two entries marked true (Стенчатыми and Рамными), and it has to come out with the same two. Questions 2, 5 and 10 have entries that refer to the rest of the list, such as "Любой из перечисленных", "Все перечисленные устройства" and "Все ответы неверны". Their correctness depends on the list staying intact, so I must not reorder or drop anything while editing.

Other ticket files change at the same time, and they use different call shapes. Some pass `isCorrect` and `text` as named arguments in either order. At least one passes `isCorrect` by name and the text positionally after it. That mixed form only compiles if the flag stays the first constructor parameter of `Answer`, so when the model is renamed the parameter order has to stay as it is. Any code that reads the flag also has to switch names, probably scoring, result display and any serialization or persistence of answers. I still need to check whether a stored or exported format uses the old key.

I also need to leave the `id` values alone. The comment at the top notes that a question fetched by number reports that same number, and nothing in this work touches numbering. `note` stays empty as before.

For tests, I want a check that walks this ticket and confirms the set of correct answer indices per question is unchanged. That means one per question except question 6, which has two. It should also confirm the inverted questions 1 and 3 still flag the third and fourth entries respectively. A compile of the whole ticket set is the other guard, because any missed `isRight` or `tip` left in code will fail there rather than at runtime.